After signing in, the home screen is empty and inert. Nothing appears in its content area, the row of buttons at the bottom does nothing when tapped, and the campaigner and ambassador tiles can't reflect what the user is allowed to open. The page list and the "super user" status are never filled in, and the role kept from sign-in is never refreshed. The home page should show on arrival and each button should open its page. The session should reload from the server, so the tiles match the user's current role and permitted pages.

Right now HomeActivity only restores a few things in onCreate. It reads the saved "roletype" preference and derives isCampaigner and isAmbassador from RT_CAMPAIGNER and RT_AMBASSADOR. It declares isSuper and idsJson, but nothing ever assigns them. Nothing puts a fragment into fl_container, and none of the nav buttons (bt_home, bt_posts, bt_profile, bt_quiz, bt_search, bt_contact, bt_delete_camp, bt_delete_post) has a click listener. loadFragment and loadFragmentForBack exist, but the only caller here is loadFragmentForBack calling loadFragment. So the user lands on a blank container with dead buttons. HomeFragment, whatever tile logic it has, has no page list to read.

I'll give every nav button one listener that routes through a single onNavSelected(int id). That method maps each id to a new fragment and hands it to loadFragment. Keeping the mapping in one public method means code other than the listeners, such as a test, can pick a page by button id. HomeFragment goes into fl_container only when savedInstanceState is null. After a rotation the fragment manager restores whatever page was open, and replacing it would throw away the user's place.

For the session, the login request is the source of the user's id, name, role type and org id. I'll send the same "login" request with request_data.mobile_no set to moNumber, and parse it with Gson into ProfileDetail, taking the first message. I save "id" and "roletype" as the sign-in screens probably do, and recompute the role flags from the fresh roleType. The name is only overwritten and saved when the response actually carries one, so a blank server name doesn't erase the stored one. Re-requesting is better than trusting preferences alone, because a role can change on the server between sessions. Failures, meaning a non-1 status, a parse error or a Volley error, change nothing, and only the last two are logged. The screen keeps the preference-derived flags.

Once the id is known, a second "menu_details" request with uid returns MenuDetail. Its screen_show entries become idsJson, which I re-serialise as a JSONArray of objects with "page_id", the shape the field's comment promises. isSuper is true when every page in pages_details appears among the shown page ids. The response is asynchronous, so by the time it lands the user may be on another page. I'll only call setMenu() on the current fragment if it is a HomeFragment. A HomeFragment created later probably reads idsJson itself, which still needs a look.

Elsewhere, HomeFragment's own request should post to O.url rather than AppUtils.url, so every request goes through the same URL holder. ContactFragment is building its Gmail intent wrongly by passing the address as data and type. It should put the address into EXTRA_EMAIL as a string array, which matters once the contact button actually opens that page.

A test should sign in through the login screen against the fake backend and check several things. Members of each role should see the right tiles after the menu request completes. The home totals should show. Each nav button should put the expected fragment in fl_container. The contact page should build an email intent that carries the address. It should also confirm that a refreshed role type lands in the saved preference.